The map camera listener imports its Sentry types under unclear aliases (a2_2, d_2, z1_2), so the class header, the run signature and the cast in it, and the doc comment read as meaningless tokens. The same alias habit recurs across Koin definitions and other listeners. Readers should see the real type names so the code is understandable and reviewable.

Right now MapCameraListener imports io.sentry.ScopeCallback as a2_2, SentryGestureListener as d_2 and IScope as z1_2. The class implements a2_2, run takes a z1_2, the target is cast to d_2, and even the KDoc says "d_2 for spans". None of those names says what the type is. Worse, d_2 means different things in different files, since elsewhere it stands for Koin's Scope or for DataStore's Preferences. The aliases add nothing, because none of the real simple names collides with another import in this file. So the cleanest fix is to drop the `as` clauses and use ScopeCallback, SentryGestureListener and IScope directly, including in the comment.

Behaviour is unchanged. The override still matches ScopeCallback.run. The withTransaction body and the camera-move path stay as they are. The same cleanup applies to the Koin definitions (ParametersHolder, Scope), StartupRoutine, MapOverlayController and GroundOverlayClickRelay. For each one I need to check that unaliasing doesn't create a name clash. A compile is the real test here, plus any existing listener tests still passing.